The filter adjuster classes, WhiteBalanceAdjuster among them, cast to GPUImage filter types by spelling out the full jp.co.cyberagent.android.gpuimage package path inline. That makes the one-line intensity methods long and hard to scan. The casts should read like ordinary Java, with behaviour unchanged.

Right now WhiteBalanceAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageWhiteBalanceFilter using the fully qualified name, then calls setTemperature(lerpFloat(intensityUnit, 2000.0f, 8000.0f)). Nothing is wrong with it functionally. The problem is readability: the package path takes up most of the line. The sibling adjusters for sepia, sharpen, Sobel, vignette, hue, RGB, gamma, emboss, opacity, contrast, dissolve, exposure and saturation all follow the same pattern, so I'm cleaning them up together.

The fix is a normal import of the filter class and a cast to the simple name. I considered a wildcard import of the gpuimage package, but explicit single-class imports keep each file's dependency obvious. This is purely cosmetic. The mapping from 2000 to 8000 and the setter call stay exactly as they are. The only thing to confirm is that WhiteBalanceAdjuster's own file declares no other type named GPUImageWhiteBalanceFilter, because that would cause a name clash. A test would just check that an intensity still produces the same temperature as before.